Resource-string lookups in this fragment still go through a `ResourceUtils` from the old `util` package, while the rest of the codebase is moving to the single shared `app.util.ResourceUtils`. The empty-pocket placeholder text should come from that shared helper, so that one resource utility serves every screen and callers stay consistent.

Today `PocketBoardFragment` imports `util.ResourceUtils`. Its empty view fills `tv_empty_warning` with `ResourceUtils.getString(R.string.gift_popup_gift_bag_placeholder)`. Other screens bring in their own `ResourceUtils` from different packages: `utils`, `x6` and `resource`. `ApiManager` uses an `app.util.ResUtils`. These are being folded into one `app.util.ResourceUtils`. On that class the string accessor is named `getString4` and the color accessor `getColor2`. The names are unclear, but every caller has to use them. So here I only switch the import and rename the single call. `SharedPrefsHelper` stays on `util` because it isn't part of this consolidation.

The same move is needed in `VpPocketBoardFragment` (strings and colors), `YoutubeApiService`, `VpExploreFragment`, `NotificationHelper`, `ApiManager` and the others. Where a file doesn't import `ResourceUtils` explicitly, its package still needs checking so the new name resolves. A test should confirm the empty view still shows the placeholder text.